The view binding classes in the accounts details module, and in other modules that share the same pattern, implement and call helpers through opaque names like `a_2` and `b_2` in package `E2`. These names say nothing about their role. They should refer to the standard AndroidX view binding interface and lookup helper so that the bindings are readable and consistent with the library they depend on.

Right now ViewShareDetailsItemBinding implements `a_2` and uses `b_2.a(rootView, id)` to find the `shareLabel` and `shareValue` text views. It casts each result and breaks out of the `missingId` block when one comes back null. The behaviour is fine; the problem is the unclear names from `E2`. These types probably play the roles of AndroidX's ViewBinding interface and ViewBindings helper, so I'll switch the imports and the `implements` clause to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings`. I'm keeping the method name `a` as it is, because the sibling binding classes getting the same treatment call it the same way. Whether `a` really matches the lookup method's name in the library build the project links against still needs a check.

The lookup order and the null handling stay the same. I'm touching nothing else in the class. The same swap is needed in the other binding classes across the accounts, merchant tokenisation and cash-flow modules, and they should all move together. It also needs checking whether anything still refers to `E2.a_2` or `E2.b_2` afterward, and if nothing does, the types can go. A test should bind a layout that is missing `shareLabel`, or `shareValue`, and confirm that binding still fails and reports the missing id. It should also confirm that a full layout binds both views.